Printed images come out with wrong overlays and the wrong window level. Overlay text is placed as if the viewport were not flipped or rotated. The re-rendered volume also does not keep the source image's window width and center. Printouts should match what the user sees on screen.

When the print properties are built, the overlay alignment comes from Orientation.of with the viewport's view offset and position. Those are pan and location values, not orientation, so OverlayLayout2.getAlignment places corner annotations as if the image kept its default orientation. The inputs that describe orientation are probably isFlipped() and getOrientationAngle(), so I pass those instead. That way a flipped or rotated view gets its annotations in the same corners as on screen. I should still confirm that Orientation.of takes a boolean and an angle in that order.

In the curved-path restore, the comment says the target takes the width and center of the source image state. The code, though, reads getZoomMode() into a DicomWindow, which is the wrong property. getWindow() is the one that holds the window level, and changeWindowLevel needs it. A test should print a flipped, rotated image with a custom window and check where the overlays land and what width and center are applied.